Several list adapters each carry their own near-identical image-loading listener, all doing the same thing: show the picture once it loads and fall back to the default image when loading fails. That duplication should go, with every adapter sharing one listener so the behaviour stays consistent and is maintained in one place.

In SelectableCouponAdapter, getView hands displayImage a SelectableImageListener built from the adapter and the row holder. CouponAdapter and LatestCouponAdapter build their own listeners from the adapter and the row holder too, while EcouponAdapter and PhotoAdapter build theirs from the adapter alone. The coupon package already has ShopImageLoadingListener, which shows the picture and substitutes the default image on failure. But it is package-private and typed to CouponShopAdapter, so the other adapters cannot use it. Widening that one class is cheaper than keeping parallel copies. I make it public and have it take a BaseAdapter. I also add an overload that keeps an optional holder, so callers that pass the holder today can still pass it and stay reachable while loading. PhotoAdapter is an ArrayAdapter, which is a BaseAdapter subclass, so it fits too.

The listener has to work from the view it receives in its callbacks and not depend on the adapter's concrete type. I still need to check that its completion and failure handling really covers what SelectableImageListener did. Once nothing references the old per-adapter listener classes, they can be deleted. A test should check that a failed load puts the default image in the row's ImageView and that a successful load shows the loaded bitmap, including for a recycled row.